After a successful auction payment (payment type "2") in CftActivity, the auction order detail screen that led to the payment stays open underneath. A fresh detail screen opens on top of it, so the user sees a duplicate and has to back out through a stale copy of the order. Only the refreshed auction order detail should remain.

When the pay result reports success, CftActivity branches on payType. The "2" branch finishes EshopOrderDetailActivity.instance and then starts AuctionOrderDetailActivity with the oid. It closes the wrong screen, probably copied from the shop branch. The auction detail that launched the payment is never finished, so a second copy of it stacks up. The fix is to finish the auction detail's own static handle instead. I expect that handle is AuctionOrderDetailActivity.current, but I still need to check that it is set in onCreate and cleared on destroy, so a stale or null reference doesn't get finished or crash. The null check stays either way. I'm keeping the existing static-reference pattern rather than moving to intent flags like CLEAR_TOP, because that keeps the change small and matches the shop branch.

The test opens an AuctionOrderDetailActivity with oid "5002", then runs CftActivity with tp "2". It drives the "handler" JavaScript bridge with a 支付成功 result. It asserts that the earlier detail is finishing and that the next started activity is AuctionOrderDetailActivity.